The tree-update code for the DNS, DHCP and Linux DHCP tabs picks its tab by bare number, indexing the document tab array with 0, 1 or 2. A reader cannot tell which tab is meant without recalling the tab order. If tabs are ever reordered, or one is added, each of these scattered numbers has to be found and fixed by hand, and a missed one would quietly update the wrong tree. Every access should say by name which tab it means. Behaviour must stay the same: each call should keep reaching the tab it reaches today.

In this class every method that touches a tree gets its tab the same way, by indexing DNIPDoc.tabDoc with a literal. Index 0 is the DNS tab, read for its curNode or treeContainer in updateDoc, insertNewDNSObjToTree, addNewZoneToList, addNewDNSKeyToList, addNewRRSetToList, addNewRRToList, findNodeObject and the zone-lookup code. Index 1 is the DHCP tab, used by the subnet, subnet pool, range and IP address insert paths. Only the comments tie a number to a tab, such as "insert the new node under the root of the DHCP tree" or "The RR set is filed under the DNS tab's current node". Elsewhere UpdateLinuxTree uses index 2 for the Linux DHCP tab and relies on a comment to say so.

The problem is readability and fragility, not a wrong result today. Each literal encodes tab order, and that order is defined wherever the tabs are built. Nothing at the call sites enforces it. So I want DNIPDoc to expose named int constants, DNS, DHCP and LINUXDHCP, and I want every tabDoc subscript to use them. I still need to check whether DNIPDoc already defines something like this, or fix these values when it creates tabDoc. If it does, I should reuse that and not add a second set of names.

I could instead add accessor methods on DNIPDoc that return the DNS or DHCP document directly. That would hide the array entirely, but it is a bigger change than needed. Some callers also assign through the array, for example the temporary swap of tabDoc[0].curNode around updateDoc, and they would need setters as well. Named constants keep every expression the same shape and only change the subscript, so the edit stays mechanical and easy to review.

The main constraint is that the constants must equal the current indices exactly: DNS as 0, DHCP as 1 and LINUXDHCP as 2. Otherwise this stops being a pure rename. The save-and-restore of the DNS tab's curNode in the zone RR-set path must use the same constant in all three places. A mismatch there would leave a tab with another tab's node. addNewIPAddressToList reads its parent from DNIPDoc.currentTab rather than from a fixed index, and I leave that alone because it is not a tab subscript.

The same literals appear outside this class, so for consistency the sweep has to cover them too. That means ViewResourceRecord, UIRRDataA, UIRRDataPTR, ViewIPAddress, UpdateLinuxTree and probably other view and dialog classes that read tabDoc[n]. I will search the project for tabDoc[ followed by a digit so that none is missed. The code that fills tabDoc should ideally use the same constants, so the order is declared in one place. The "Tab 2 holds the Linux DHCP tree" style comments can then be reworded or dropped.

There is no behaviour to change, so a test should pin down equivalence. The constants should resolve to the tabs the UI actually builds in those positions. After construction, tabDoc at DNS should hold the DNS tree, tabDoc at DHCP the DHCP tree and tabDoc at LINUXDHCP the Linux DHCP tree. A quick manual pass should also cover the same paths as before. That means adding a zone, an RR set, a subnet, a range, an IP address and a Linux subnet, and each should still appear in the correct tree. A final search should confirm that no numeric tabDoc subscript remains.